The view-reading helpers that tests rely on are spread across screen-specific helper classes. HomeScreens has find, findText, texts and waitFor, and AccountScreens has its own find, text and shown. Tests for unrelated screens, such as weight history, reach into HomeScreens just to read text off a list. One shared home for these helpers is wanted, so every test reads screens the same way.

ShowWeightHistoryActivityTest statically imports texts from HomeScreens. It uses it twice: once to flatten the weight list into a pipe-joined string such as "68|…|70|date|", and once to flatten the OneTimeDataActivity content view. Other tests do the same for find, findText and waitFor. AccountScreens keeps a near-duplicate tree walker with its own text lookup. The duplication is the problem, because it ties unrelated screen tests to the home-screen helper class.

I am moving the generic helpers into a shared Screens class under the testing package. texts becomes line, findText becomes text to match the AccountScreens name, and waitFor now takes a frame argument. HomeScreens keeps only home-specific pieces such as FRAME, settle and startHome. I could have had HomeScreens or AccountScreens re-export the helpers instead, but that would leave a screen class as the owner of generic code.

For this file, only the import and the two call sites change. The expected strings must stay exactly as they are, so the test confirms that line joins text views the same way texts did.